Every screen and component that listens for in-app broadcasts repeats the same version check. On Android 13 and later it registers the receiver as not exported. On older releases it protects the receiver with the app's internal broadcast permission. Copying this branch into many classes invites drift and makes the policy hard to change. All of these registrations should follow one shared rule, with unchanged behaviour.

Today the full-screen video activity registers its VodVideoFullReceiver for "action.videofullscreen" with its own branch. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.INTERNAL_BROADCAST and a null handler. The same block appears in the playback activity, the order and cart screens, the profile screen, the SVIP fragment and LiveEvaluateReceiver, and probably more places. The branch itself is not wrong. The problem is duplication: each copy carries its own Build and Manifest imports, and a future change to the policy would have to touch every file.

I am moving the branch into a small helper, InternalReceivers.register, which takes a context, a receiver and a filter. Each call site becomes one line, and the helper must keep both branches exactly as they are now. Here that means Build and net.dramevel.Manifest imports go away, but Context stays, because it is used elsewhere. For a test, I would check that the helper selects the not-exported flag on API 33 and later and the permission form below it. I would also check that each caller still unregisters the same receiver instance.